The folder click listener still routes folder taps through a callback interface, StringCallback from the callback package, that the folders adapter's onFolderClick handler no longer uses. Folder clicks should go through the plain Kotlin function type the adapter now expects. That keeps the listener compiling and keeps tapping a folder in the list working.

FolderOrDialogClickListener switches on kind. For case 0 it casts target to StringCallback and hands it, the FolderDataClass item and the view to AdapterForFolders.ViewHolder.onFolderClick. Every other kind falls to the default branch, which deals with the AlertDialog and RingtonesetActivity. The adapter side is moving from the StringCallback interface to Kotlin's function type, so the cast has to match. I will import kotlin.jvm.functions.Function1, drop the callback.StringCallback import, and cast target to Function1 in that one branch. A raw Function1 is what Java sees for a Kotlin lambda parameter, so I won't write a wrapper class that adapts it back to StringCallback.

Whoever builds this listener with kind 0 must now pass a Function1 and not a StringCallback. Otherwise the cast fails at runtime, so I need to check every call site. The default branch stays as it is. A test should check that clicking a folder invokes the supplied function with the expected value.